In the bottom unlock-chat dialog, failures go by silently. A failed unlock request shows nothing, and an auth check that returns a non-success code or errors out also shows nothing, so users cannot tell why unlocking did nothing. After a successful unlock that leads to a video call, the dialog also stays open. Users should see the error message when unlocking fails, and the dialog should close once the video call starts.

Right now the auth-check callback only acts when `it?.code == 1` and calls `unlockSucess("免费")`. Any other code is dropped, and the failure lambda is empty. The comment above it even says failures close nothing and show nothing. The earlier request's `error` block is empty too. In `unlockSucess`, the action 4 branch calls `onUnlockListener!!.toVideoCall()` but never dismisses the dialog, so it probably sits on top of the call screen.

I'll use `ToastUtil.toastShortMessage` from the tim uikit utils because it's a one-line toast that needs no context. On a non-1 code I show `it?.msg`, and on failure `it.errorMsg`. The empty `error` block in the earlier request gets the same `errorMsg` toast. The dialog stays open on failure so the user can retry, and I'll update the comment to say so. The remaining question is what `toastShortMessage` does with a null `msg` when `it` is null, so I need to check that. I'll add `dismiss()` after `toVideoCall()` in case 4. A test should confirm that a non-1 code toasts the server message without dismissing, and that action 4 dismisses after starting the call.